The profile screen misbehaves in a few places. When taking a photo fails, nothing tells the user. A full name that starts with spaces gets split wrongly. The bank company picker stays editable after the other bank fields are locked. The call-availability switch drops to "off" whenever a status call fails or is refused, even when the user is available. Each of these should match what the user expects.

Looking at Profile2Fragment, the camera branch catches the exception, logs it to Crashlytics and prints the stack trace, but the user sees nothing, so I'll add a "Failed to change photo" toast there. ProfileFragment has the same silent catch and should get the same toast. The name split calls name.split("\\s+") on the raw string. Leading whitespace gives an empty first element, so the front name comes out empty and the real first word moves into the last name. Trimming before splitting fixes that. ProfileFragment's fullName split needs the same trim. A name made only of spaces still trims to a single empty word, and that case probably needs a look at how it is validated earlier. Where pEtPhone, pEtBankNumber and pEtBankName get disabled, pSpBankCompany is left enabled, so I'll disable it alongside them.

The switch callback currently shows "on" only when result equals "AVAILABLE", so a null or error result forces "off" even though nothing changed. Rather than keep special-casing result strings, I'll read User.getCurrent().isCallAvailable(), so a failed or refused call leaves the stored state showing. I'm assuming that value is updated only on success, and that still needs a check. Tests should cover a name with leading spaces splitting into the right front and last names, the toast on camera failure, and the switch keeping its state after a failed call.